Some of our mod's entities may not appear correctly on clients. When the server sends Forge's spawn packet, the client has to build the entity itself, and nothing checks that this produces a working entity of the right type. Every registered entity type should spawn on the client as an entity of that same type, and should still get a matching renderer and texture. We want the load test to guarantee this for all types.

The renderer test in LoadTest walks every entry in ForgeRegistries.ENTITY_TYPES. It builds each entity with type.m_20615_(level), which is the ordinary factory run against the test's `level`. That is the server-side path. The client path, where an entity arrives through a PlayMessages.SpawnEntity packet and is built by the type's custom client factory, is never exercised. A missing factory, or one that builds the wrong class (an easy copy-paste slip when many types are registered together), would go unnoticed until a player joins. I suspect some registrations are wrong in exactly this way, so those registrations probably need fixing alongside the test.

Instead of adding a separate test, I'll make the existing loop create each entity through type.customClientSpawn, using a fresh ClientLevel and a SpawnEntity message. That way the renderer and texture checks run on the object a client would actually hold. I'll assert assertSame(type, entity.m_6095_()) right after creation. Without it, a factory that returns a different but similar entity could still pass the renderer checks. The test gets a new name to reflect its wider scope. The shared-texture map for necroverm and osteoverm stays as it is.

The SpawnEntity is built from a null buffer, so the test harness's message and ClientLevel need to tolerate that. Those support pieces probably have to be added or adjusted. I still need to check what customClientSpawn does for a type with no custom factory. If it returns null, the test should fail clearly at the type assertion rather than crash later with an unclear error.